Several Robolectric test classes each carry an identical private helper for installing a fake package with a label. The launch-the-app boilerplate is also copy-pasted across several of them. Consolidate this so every test installs apps the same way, and so a future fix to that setup lands in one place.

Today BatteryReminderTest has its own private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then hands it to the shadow package manager. BatterySaverTest, CoolerJobTest and NotificationCleanTest hold byte-for-byte copies. AppLockJobTest repeats the same lines inside installLauncherApp before adding a ResolveInfo. Several of these tests also repeat the startMainService plus getLaunchIntentForPackage plus buildActivity sequence. AppHost is already the shared test helper with startMainService and idle, so it is the natural home for a static installApp(pkg, label). I'll have it return the PackageInfo so AppLockJobTest can keep adding its launcher entry on top. The sibling tests also get a launchApp helper there.

In this file the change is small. setUp calls AppHost.installApp for the mail and game packages. The private helper goes, and so do the ApplicationInfo and PackageInfo imports. The labels and package names must stay identical, because assertions probably depend on "Mail" and "Game". The shadowOf import may still be needed elsewhere and needs a check. No new test is needed. The existing reminder tests should pass unchanged, since the installed packages are the same.